The engine's fallback messages, such as "no extra links" when a Prime FHD fetch fails, are looked up through an older, unclearly named utility. All localized engine messages should come from the one shared application-context holder, so string lookup is consistent across the engine and the old utility can go.

Both Prime FHD attempts in CoroutineInternals run inside runCatching. The first runs before the catalog retry and the second after it. On any exception, each turns it into FetchComingSoon carrying R.string.engine_no_extra_links, which it reads through InternalUtils.instance. That way control falls through to the next attempt instead of failing. The same lookup appears in MultiSourceEngine, ExtraLinksCollector, FirstPlayableStreamLambda, PlayableLinkSearch, EngineRepository and the movie stream loader. Those are all moving to AppContextHolder.instance, so this file has to follow. Otherwise it keeps a dependency on a type that is probably going away. The other sites are switching to the holder, so wrapping the old utility or adding a second accessor here would only keep two paths alive.

Only the source of the context changes. The message resource and the fallback flow stay the same. This file needs its import of app.core.InternalUtils switched as well. One edge case: the string is resolved inside getOrElse. If the holder were not initialised, the fallback itself would throw, so its setup still needs a look. A test should force the fetch to throw and check two things: the result is FetchComingSoon with the localized engine_no_extra_links text, and the catalog retry still runs.